The robot-chat save call takes a parameter named `dis` that is sent as the message's `receiver`. The name gives readers no hint of its meaning. This is part of a wider cleanup of unclear names in the chat code. I want the parameter's name to say what it is, with no change in behaviour.

Today `robotSaveMsg(msg, source, dis, event)` builds a `RequestParams` with action `saveRobotMsg`. It puts `source` under "sender" and `dis` under "receiver", then posts the request. The only use of `dis` is as the receiver value, so the name says nothing about its job and can mislead. Other unclear names are being fixed in the same pass: `lock1` becomes `recorderLock`, and `start2` becomes `start`. I'll rename the parameter to `receiver` so it matches the request key it fills. It stays `final`, as before, in case the response handler captures it.

A parameter rename changes no signature that callers depend on, so callers don't need edits. Still, a quick search for any code that reads `dis` inside the method body is worth doing. A test only needs to confirm that the posted "receiver" field still carries the value passed as the third argument.